The repair-submit test for a home repair only checks that tapping the price-list button opens the next screen with the right company id. It never checks that the price list image itself shows up. A resident who taps it could be stuck on "加载中…" with no picture, and the test would still pass. The test should follow through: open the price-list screen, wait until the picture is fetched from the backend and shown, and confirm which image was requested.

Right now the private-repair path in RepairSubmitTest clicks `private_bill`, takes the next started activity from the shadow, and asserts `iCompanyId` is 1. That checks the navigation and stops there. The screen it opens, RepairBillPicActivity, is where the resident actually sees the fee sheet, and nothing exercises its load. A regression in how that activity fetches the image, or in how it swaps the loading state for the picture, would go unnoticed.

I'll keep the started Intent in a local instead of reading it inline. I still assert the company id on it, then pass it to `Robolectric.buildActivity(RepairBillPicActivity.class, bill).setup()` so the activity starts with the same extras a real tap delivers. I look up the `R.id.photoview` PhotoView and poll with the test's existing `await` helper. A single check right after setup would race the async Glide load. The condition is that the view is VISIBLE and its drawable is a GlideDrawable. The type check matters because a placeholder or empty drawable could sit there while the page still shows loading. It needs imports for GlideDrawable and PhotoView.

Finally I check that TestBackend recorded "GET /upload/fee-1.jpg". That ties the shown image to the fee-sheet URL the backend fixture probably returns for company 1, rather than to any image. I'm assuming the fixture serves that path and that Glide runs under Robolectric in this setup; both still need a look if the await times out. Nothing else in the test flow changes. The spinner and time-picking steps that follow still run against the original `page`.